The pictures pager still gets its screen size from the old `DisplayUtils` in the common Android libs, while other mobile screens now use the shared services one. Move it onto that same helper so screen measurement comes from a single place and the old copies can be retired.

Right now the pager adapter's constructor casts its context to `Activity` and asks `tv.chili.common.android.libs.utils.DisplayUtils.getScreenSize` for a `Point`. It keeps the longer of x and y as `longestSize`, so one load size fits either orientation. The purchase-related screens are switching from the app's own `genericmobile.utils.DisplayUtils` to `tv.chili.services.utils.DisplayUtils`, so this class is the odd one out.

The services version is a Kotlin class with a companion object, and from Java its function is reached through `DisplayUtils.Companion.getScreenSize`. The static call only works if the function is marked `@JvmStatic`, which I'd rather not assume. I'll swap the import and call through `Companion`. The `(Activity)` cast stays, since `onCreate` passes the activity itself, and the longest-edge logic is unchanged. Before trusting it I still need to confirm that the services `getScreenSize` takes an `Activity` and returns full display pixels like the old one. A check should confirm that `longestSize` is still the longer edge, for example 2340 for 1080x2340, in both portrait and landscape.